When the server refuses an express appeal (for example, one already submitted for the order), the appeal screen still says "申诉成功" and closes. The feedback screen does the same on failure. Users should see the server's message and stay on the page so they aren't misled.

Today the appealResult observer in ExpressAppealActivity treats any posted state as success. It clears the loading view, toasts "申诉成功" and calls finish(). FeedbackActivity's commitResult observer works the same way, and there it also sets submitted before finishing. A refused request is therefore reported as a success. The result state already carries isSuccess and errorMsg, so I branch on isSuccess. On success I keep the current behaviour. Otherwise I toast errorMsg and keep the activity open. In the feedback screen, submitted must stay false on failure, because the images were not actually accepted. Its finish() cleanup should probably still delete them later.

In OrderMoreJobsTest I extend the appeal test. After the first appeal succeeds, it opens the appeal page again for the same order and submits. It then waits for the toast "该订单您已提交过申诉，我们会尽快核实" and asserts the page is not finishing.